When a chart is set to show point values, each value is written as a bare number. The values' text set in the chart's parameters, such as "[%CATEGORIE%] [%VALEUR%] k [%%%]", is ignored. Users want each label built from that text, with its markers filled in by the point's category, the series label, the value and the point's percentage share of its series. This lets a chart read "T3 30 k 50" instead of "30". When no text is given, the plain value should still be shown.

Today `drawValue` in `ChartRenderer` returns early unless `options().hasFlag8000000()` is set. Otherwise it applies the value font and label colour and centres `new WDReel(s.getValueAt(i)).getString()` above the point. The values' text, which the options can probably give through `getValueMask()`, never takes part, so any marker text a user sets has no effect.

I'll keep the formatted number as the default and, only when the mask is non-empty, substitute markers in it. Value, series label (`s.getLabel()`) and category (`model.getLabel(i)`) are plain replacements, using `ChartConstants` names for the marker strings rather than literals. The percentage needs the series total. I'll sum `Math.max(0, value)` over `s.getNbValues()` so that negative values don't shrink or flip the total. The share is `Math.round(100 * v / total)`, and I write "0" when the total isn't positive to avoid dividing by zero. Order matters: the percentage marker should be replaced last, because its marker text may overlap pieces of the others. I want to check the constants for overlaps before fixing the order.

A test should capture what gets drawn by overriding `Canvas.drawText` and asserting the exact strings. With the mask "[%CATEGORIE%] [%VALEUR%] k [%%%]", the test data should produce "T3 30 k 50" and "T2 5 k 33". That pins down category lookup, number formatting and rounding (5 out of 15 gives 33). In the test setup, the title rectangle probably has to move so it doesn't overlap the longer labels, and the later free-position check has to follow it.